The sticker listener reads the canvas size through AppConstants.INSTANCE.getDEFAULT_WIDTH() and getDEFAULT_HEIGHT(), a Kotlin-object accessor style. AppConstants is moving to plain static fields, so this code needs to read DEFAULT_WIDTH and DEFAULT_HEIGHT directly, or it will not compile once the singleton accessors go away.

In the sticker-copy path, StickerEventListener takes the original sticker's scaled width and divides it by the default canvas width to get strikeCx as a fraction. It divides the scaled height, cast to double, by the default canvas height to get strikeCy. Both values come from AppConstants.INSTANCE getters. Other callers are dropping that style too. ShareBroadcastClickListener now reads AppConstants.ACTION_CHECK_INTERNET, and the new EditActivity imports app.core.AppConstants. That points to AppConstants becoming a class with static members, so I switch these two reads to AppConstants.DEFAULT_WIDTH and AppConstants.DEFAULT_HEIGHT.

The arithmetic has to stay exactly as it is. I still need to confirm the fields' types. If DEFAULT_WIDTH is an int and left_sub is integral, the width division would truncate, so that one needs checking. The height side keeps its explicit double cast. Any remaining INSTANCE.get… calls elsewhere probably need the same edit. A test should confirm that a copy 540 wide on a 1080-wide canvas yields 0.5.